The cast test covers the menu's messages but never a full streamed round. A phone with no music should list the server's songs, and a streaming song should play on the receiver through to the results screen. The platform test needs to reuse the dancing test's steps to show this end to end.

In DancingJobsTest, the helper that clicks the first song in the list also adds the motion sensor and opens the DancingActivity that the DanceActivity asked for. Those last two steps cannot be called on their own. danceToTheResults is private. That leaves the platform test two options: copy the sensor setup and the finish-the-dance logic, or drive the list on its own side and then hand off. I split the tail of that helper into a package-visible dancingFrom(DanceActivity), which adds the sensor and takes the next activity, and I drop private from danceToTheResults. The existing helper returns dancingFrom(dance), so its callers behave as before. In SongJobsTest, titles needs the same loosening.

The platform test creates a DancingJobsTest instance to reach these helpers. The sensor setup may depend on fields the JUnit runner normally sets up; that still needs a look. The test should check that the showText, setSong and setUserName messages reach the cast device, that the URL is escaped in the setSong message, and that the results screen shows the third-party box.